When the native ad controller works through a list of ad types in priority order and an AdMob source fails, nothing further happens. It does not move on to the next source, and the caller's callback never hears about the failure. So a failed medium rectangle never falls back to the banner, and a screen waiting on onAdFailed never hears back. A failed source should pass to the next one in the list, and when the last one fails, the callback should be told once. The shell rules test should cover this.

In NativeAdController, the AdMob listeners for two of the ad formats only log inside onAdFailedToLoad. They turn the error code into a message with AdUtils.getAdErrorMessage and log it. They never call fallBackOrFail, so loadAdWithPriorities stalls on the first AdMob failure. The fix is to call fallBackOrFail(errorMessage) in both listeners after logging, and to drop the stale comment that describes the old behaviour. I could put a failure hook in the shared listener base or in loadAdWithPriorities itself. Reusing fallBackOrFail keeps one path for deciding between trying the next source and telling the callback. The other ad sources probably already go through it.

The edge case I care about is the last entry. When the final source fails, fallBackOrFail should call onAdFailed exactly once, not once per failed source. The fallback itself should not report an error to the callback along the way. I still need to check that fallBackOrFail moves the priority index forward correctly when it is entered from these listeners.

In ShellRulesTest, while ads are still on (right after AdUtils.shouldShowAds is checked), I'll build a NativeAdController on a plain FrameLayout. It gets empty ad unit ids and R.layout.item_album_ad. I'll call loadAdWithPriorities with priorities 3 then 1. I'm taking 3 to be the medium rectangle and 1 the banner, as the test comment will say, but I should confirm that mapping. The callback collects onAdFailed messages into a list. After idle(), the test asserts exactly one failure. That pins down both halves: the first failure reaches the banner, and the banner's failure is reported once. This relies on both AdMob loads failing in the test environment, which I expect with empty ad unit ids.